The shared request helper, RequestTask, now sits in the library's network package, and its result callback has a new name. This screen, the SiDao current-task fragment, still points at the old package and overrides the old callback name. It no longer builds and would stop receiving task-list responses. Move it to the current API.

RentSiDaoCurrentTaskFragment imports RequestTask from the library's http package. It implements the request callback by overriding onRequestComplete(Map<String, Object> result, Map<String, String> headers). The body checks isAdded() and then compares result.get("result") with "success". RequestTask now lives under library.network, and the callback is onResult with the same two map parameters. So the old import fails to resolve, and the @Override points at a method the interface probably no longer declares.

The fix is narrow. I switch the import to library.network.RequestTask and rename the override to onResult. The parameter types and the method body stay as they are. I keep the @Override annotation so the compiler confirms the method really implements the callback. Without it, a method left under the old name would compile and simply never be called. The same move is made across the other activities and fragments that implement this callback. Any remaining callers of the old package still need a project-wide search. A test should check that a "success" response delivered through onResult still fills the task list, and that a response arriving after the fragment is detached is ignored.